On both home page screens, the today's income, today's turnover and today's expense figures cannot be tapped. Users expect tapping one of these summary blocks to open its detail, the same way the other tiles and icons on the home page already respond to taps. Make those three blocks clickable on both home page layouts, using the page's existing shared click handling.

Today UiFragmentHomePage2Binding has fields only for the views that were tagged or given ids before. That includes llSpgl, llTrunOver and the other menu LinearLayouts, but nothing for the three "today" summary containers. The impl class attaches a single shared OnClickListener to every tagged view in the `(dirtyFlags & 0x3L) != 0` branch. A view with no field cannot take part in that, so the fragment cannot react to taps on these blocks. I am giving each container a tag in the layouts and exposing llTodaySr, llTodayYye and llTodayZc as @NonNull final fields. That matches how every other clickable tile is handled, so there is no need for a separate findViewById plus a per-view listener in the fragment.

The constructor signature keeps the alphabetical parameter order, so the new parameters go between llSpgl and llTrunOver. The impl's super call has to pass bindings in exactly that order, and the slot numbers are not in that order: 32, 34, 33. I have to match them carefully. The mapBindings count rises to 35, because a slot beyond it would fall outside the array. The same work is needed for UiFragmentHomePageBinding, with slots 23 to 25 and a count of 26. A test should inflate both layouts and check that all three fields are non-null. It should also check that setting a listener makes them clickable, and that setting null clears the listener on them.